The stitch module adapter registers PeopleManager's auto-binder under the service binder type. PeopleManager's binder should be found when binders are looked up for activities, but today it sits under the wrong kind of binder and is probably missed. It needs to be registered and advertised under the activity binder type.

Right now StitchModule$Adapter imports ServiceBinder. It publishes ServiceBinder's class name as autoBinderClassName, and it calls locator.bindAll with ServiceBinder.class and an array holding a single PeopleManager$AutoBinder. Anything that asks the ServiceLocator for activity binders therefore never sees PeopleManager's binder. The fix is to use ActivityBinder everywhere ServiceBinder appears: the import, the class name constant, the bindAll key and the array element type. All four must agree, because a mismatch between the advertised name and the actual binding would be confusing.

This only compiles if PeopleManager$AutoBinder actually implements ActivityBinder, so I still need to check that class and change it if it doesn't. I also need to look for callers that read autoBinderClassName or look up ServiceBinder and expect to find PeopleManager there. The GroupAddFabItem override is being renamed to onClick in the same change, and that file needs its own check. A test should resolve the ActivityBinder bindings from the locator and assert that they include a PeopleManager$AutoBinder, and it should assert that autoBinderClassName equals ActivityBinder's name.